The sticker view loads its handle icons (layer, close, flip, flipped state, rotate) by passing bare numeric resource IDs to BitmapFactory.decodeResource. Those integers mean nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift, which can load the wrong drawable or fail at runtime. The icons should be referenced by their named drawables, so the code reads clearly and keeps working across rebuilds.

Right now StickerView decodes its icons from hard-coded integers. Four are set in one block: layerIcon, closeIcon, flipIcon and rotateIcon. Then the flip handler in the touch path swaps flipIcon between two IDs depending on isFlipped. The flip ID in the setup block is the same integer as the one used when isFlipped goes back to false, so both must map to the same name, sticker_flip. The other state uses sticker_flip_on. The rest map to sticker_layer, sticker_close and sticker_rotate. Literal IDs are only valid for one specific build of R, so they are fragile. The fix is to reference R.drawable constants and import com.lanvirel.thuglifephotoeditor.R. I'm keeping decodeResource and the handle sizing, which is 20% of each decoded icon's width, exactly as they are.

I probably want to check that each of these drawable names exists in the resources and is a bitmap that decodeResource can handle. A vector would make it return null, and the closeIcon.getWidth() call would then crash. The same cleanup applies to the other places that still use raw IDs, such as the text sticker icons, snackbar layouts and tint colors. A test should construct the view, assert that every icon bitmap is non-null, and check that toggling flip alternates between the flip and flip-on drawables.